AudioManagerHolder and AudioTaskRunnable depend on androidx.media3's ConditionVariable and BackgroundExecutor only for the off-main-thread AudioManager fetch. That one-shot handoff should use the project's own signalling and executor, keeping the same guarantee that a stored, non-null AudioManager is visible after the wait.

Off the main thread, AudioManagerHolder posts AudioTaskRunnable with kind 0 onto media3's BackgroundExecutor. It blocks on a media3 ConditionVariable with blockUninterruptible, then reads the static audioManager and passes it to requireNonNull. The runnable assigns the field first and opens the condition afterwards, so the waiter sees the stored value. I want to swap both media3 pieces for local ones: a small one-shot Callback2 with complete() and await(), and ExecutorProvider.getExecutor(). ExecutorProvider already exists in the project, which is probably why I reuse it instead of adding another executor.

The runnable's kind-0 branch has to cast to Callback2 and call complete() right after the assignment. Keeping that order is what lets the field write happen-before the await returns. A test should check that a background caller always gets a non-null AudioManager. It should also check that await() does not return early or hang if complete() runs before await() is entered. I still need to look at whether interruption during await() is deferred and the interrupt flag restored afterwards, the way blockUninterruptible did it.